Several UI tests each repeat the same steps to get a fresh user: they add the user to the run's user centre if an earlier test has not already, then log in. The duplication is noisy and easy to get subtly wrong. Tests should be able to do this with a single shared call.

Today SettingMessageTest, HomeEntrancesTest and DevScreensFromMeTest each check AppEnv.servers().accounts.user(uid) for null. If it is null they call addUser with a uid, employee id, name and password, and then they call AppEnv.login(uid, password). The guard is there because the servers live for the whole run, so a second test, or a rerun, must not add the same user twice. Three copies of this block invite drift, for example a password passed to addUser that differs from the one passed to login.

I'll move the block into AppEnv as a static helper that takes uid, empId, name and password, adds the user only when missing, and returns login's MainActivity. Each test then needs one line. Behaviour stays the same, including reuse when the user already exists. The existing tests cover this: frank's and erin's flows and the developer screens should still pass. Any other copies of the pattern probably need the same treatment, which still needs a look.